The feed fragment's Koin module list is typed against an unclear `org.koin.core.module.a` type and built through a helper imported from an unrelated Compose animation package. `getModules()` should return a properly typed `List<org.koin.core.module.Module>` holding the feed fragment's declared module.

`getModules()` currently takes the `FeedFragmentKoinModuleKt$feedFragmentKoinModule$1.INSTANCE` lambda and passes it to `w.c` from `androidx.compose.animation.core`. It wraps the result with `kotlin.collections.w.b`. It is unclear what either helper does. Going by the doc comment, a fresh module is built from the shared definition on every call. The return type is `org.koin.core.module.a`, an unclear name that callers cannot easily check against Koin's own `Module`. Routing module construction through a Compose animation import also adds a dependency that has nothing to do with dependency injection.

My plan is to declare the return type as `List<org.koin.core.module.Module>` and return `Collections.singletonList` of the module from `FeedFragmentKoinModuleKt.getFeedFragmentKoinModule()`. That getter probably hands back one shared module rather than a new one per call, so the doc comment may need revisiting. I could call Koin's `module { }` builder here, as the SDK module list does, but that still builds anew each time, and the feed module already has a named property I can return directly.

The stray import can go. `singletonList` is immutable, so I still need to check whether any caller appends to the list or relies on the old element type. The online feed module list changes the same way, while the SDK list calls Koin's `module { }` builder and the UI SDK list returns an `ArrayList` of five modules.

A test should check that the list has exactly one element, typed as `Module`. It should also check that this element is the feed fragment's module.